The Javadoc comments on the account tests label each test as "Job 1" through "Job 5". Those numbers refer to a list that a reader of the test class cannot see or find, so they tell nothing about what a test covers. The numbering also looks inconsistent: both reset tests claim "Job 5". Each comment should describe in plain words what its test exercises, such as logging in with a phone number and password, so the suite explains itself and does not depend on an outside list.

Every test in AccountTest has a short Javadoc. The comments on passwordLogin through resetPasswordByEmail begin with a "Job N" label. For passwordLogin the label is the whole comment ("Job 1."), so that test has no description at all. The others put the label before a real description, and resetPasswordByEmail reads "Job 5, by email", which only makes sense next to resetPasswordByPhone. The labels probably come from some outside plan of user journeys. That plan means nothing inside the code and may not even stay in step with it.

I only want to remove the labels, not rewrite the comments. Where a description already follows the label, I drop the "Job N:" prefix and capitalise the rest. Two comments need new text. passwordLogin gets "Logging in with a phone number and password", which matches how it opens the login screen and then checks the logged-in nickname. resetPasswordByEmail gets "Finding the password by email" before its existing list of steps, because without its label it would not make sense on its own. I could instead renumber the jobs so they are unique, but that keeps the dependence on a list the reader can't see, so I don't.

No test changes how it behaves, so there is nothing new to test. The suite should still pass unchanged. Other files may carry the same "Job N" labels, and they probably need the same treatment so the wording is consistent everywhere. I will search the project for the pattern rather than assume this class is the only one. Any reference from elsewhere to these job numbers would also need a look.